The "Envoyer" button on the complete error panel is still wired to the old send listener, which the error-reporting code is moving away from. Clicking it should run the current send handling so reports go out the same way as elsewhere, and the panel keeps compiling once the old listener goes.

Right now `CompleteErrorPanel` builds its `sendButton`, labels it "Envoyer", and attaches a `new ErrorPanelSendListener( this )` as its action listener. It also imports `ErrorPanelActionListener` and `DelayedExit` from the same package. The send handling is being moved to a different listener class in that package, `ErrorPanelListener2`. Its name is unclear, but it takes the panel the same way, through a constructor that receives `this`. So the simplest fix is to swap the import and the construction call and leave the rest of the button setup as it is: alignment and text. I'm not wrapping the old class or keeping both, because two listeners on one button would send twice.

I still need to check that `ErrorPanelListener2` accepts a `CompleteErrorPanel`, or a type it extends, in its constructor. I also need to check that nothing else still refers to `ErrorPanelSendListener` before that class is removed. A test should confirm that clicking `sendButton` triggers exactly one send action through the new listener, and that the panel still constructs without errors.